In the score-fetch callback, two local variables have garbled names. `dataObcust` holds each score entry, and `scorePgstRequest` holds the request that posts a score. These names make the callback harder to read and maintain, so they should describe their contents clearly. Behavior must stay exactly the same.

The callback does two things. It walks the `data` array and, for each element, reads its "application" object, compares that object's "id" with `appId`, and on a match takes the element's "score" and stops. Later it builds a POST to "me/scores" with a `ScorePostCallback` and runs it through a `RequestAsyncTask`. The local holding each array element is named `dataObcust`, and the one holding the outgoing request is `scorePgstRequest`. It is unclear what "Obcust" means, and "Pgst" looks like a typo for "Post". Neither name says what the variable holds. I'll rename them to `scoreEntry` and `scorePostRequest`, which match what they are and fit the existing `scorePostCallback`.

Both variables are locals, so the rename touches only their uses inside this method. No signature changes, and no other file depends on these names. The lookup loop, the `break` on the first match, and the post request itself must behave exactly as they do now. I'm doing matching clarity renames in several other command classes at the same time, so the style stays consistent. A test adds little here beyond checking that the code compiles and that the existing score-posting path still fires.